The ESports item picker list fragment will not compile against the consolidated package layout. Its imports still point at the old `databinding.*` binding classes, `res.R`, and `extensions.layoutInflater`. Its `onLoadFailure` override still takes a bare `MessageResult`, but `MessageResult` is becoming generic. Update the fragment to the consolidated package layout and the new signature so it builds. When a load fails, it should still hide the index bar and defer to the base class.

The fragment imports ESportsItemBinding and IndexBarBinding from a top-level `databinding` package. It also gets `R` from `res.R` and `layoutInflater` from `extensions`. The other list fragments in this sweep are switching to `com.netease.buff.databinding`, `com.netease.buff.R` and `util.layoutInflater`, so this one should too. The rest of the `extensions` helpers keep their current imports: dp, gone, visible, onClick, loadSafely, appendSpan and the others.

The override `onLoadFailure(messageResult: MessageResult)` probably no longer overrides anything, because the base method now takes a type-parameterised `MessageResult`. I'll use `MessageResult<*>` instead of a concrete type argument. This fragment only forwards the value to `super.onLoadFailure`, and the sibling fragments are switching to the same star projection.

The body stays as it is. It calls `updateIndexBar(letterPositions)` so an empty or failed search hides the index bar, then returns the base result. The check that matters is that the module compiles. A test could also pin down that a failed load leaves the index bar hidden and returns the same Boolean as the base class.